The add-book screen's state fields are named for something other than what they hold, which makes the save flow hard to follow and easy to break. The field the save handler passes to each BookData is called a date, yet it holds a weekday name. The fragment's title field also holds a weekday, not a title. In the date picker, the field called year holds the month and the one called month holds the day. Each name should match what it stores, and the picker, the time text and saved records must behave exactly as they do now.

Right now the save handler in the binding sets value.selectedDate to formatWeekday(value.epochMillis). It then checks that the price parses as a float, the title is not empty and selectedDate is not null. If so, it saves a BookData for the main entry and then, when the title and price input lists are the same size, one for each title/price row pair that has a parseable amount and a non-empty title. The gated path and the path that skips the count repeat the same steps. The fourth BookData argument is a weekday string, and formatWeekday returns a plain String, so the null check cannot fail. Calling the field selectedDate suggests a calendar date, and that invites someone to store or compare the wrong thing.

The fragment has the same problem in other fields. Its title field is set by the dialog to a weekday. It sits right beside binding.title, the real title input, which is confusing. In the dialog, selectedYear receives the month and selectedMonth receives the day. The built string "${year}-${selectedYear}-${selectedMonth}" still comes out as year-month-day, so the output is correct even though the names are wrong. I'll rename throughout, with no change in behaviour: the save-time value becomes selectedWeekday, the dialog's weekday becomes pickedWeekday, and the picker fields become selectedMonth and selectedDay. The formatted text stays "yyyy-M-d".

The code suggests merging the two weekday fields, since save recomputes the weekday from epochMillis anyway. I won't do that here. It would decide which value BookData gets, and records must keep getting exactly what they get today. For the same reason I'm keeping the redundant null check and the `!!` uses as they are. While I'm in these files I'll also give clearer names to the formatter import and the dialog listener imports, drop the unused hour/minute reads in the confirm handler, and drop the needless local aliases such as fd and millis.

Anything else that reads selectedDate, title, selectedYear or selectedMonth on the fragment still needs a look, and the bindings and dialog code must all be updated together or the build breaks. A test should check that saving with a valid price and title stores the main entry and every valid extra row, each with the same epochMillis and the weekday of that timestamp. Rows with an empty title or an unparseable amount should be skipped. Picking a date should still show "yyyy-M-d" text with month and day in the right order.